Across the Android UI code, layout parameters are written with bare -1 and -2 for width and height. In the channels screen this covers the player frame and its overlays, the button rows, the buffer bar, the station list and the station cells. A reader has to remember that -1 means match parent and -2 means wrap content, and the shared helper even needs a doc comment to explain it. The sizing should say what it means in words, so the layout code reads clearly and can be reviewed safely. On-screen behaviour must not change at all.

In ChannelsActivity the view tree is built by hand in code. Every LayoutParams call passes raw integers for the size. The player frame gets LinearLayout.LayoutParams(-1, dp(220)). The PlayerView, the radio cover, the loading overlay and the full-size touch layer each get FrameLayout.LayoutParams(-1, -1). The loading meter, the video button row, the buffer progress bar and the RecyclerView of stations all use -1 for width. updateLayout picks between (-1, 0, 1f) in fullscreen and (-1, clamped 16:9 height) otherwise. The station cell in onCreateViewHolder uses RecyclerView.LayoutParams(-1, -2). The values are correct, but they only make sense to someone who knows the framework constants by heart. AppUi.pad even carries a doc line saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which is a sign the literals need explaining.

The fix is to name the constants. I will import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file and use them in place of -1 and -2. That way every call stays short. The file already imports android.view.ViewGroup, so I could write ViewGroup.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT at each site. That would make long single-line calls, like the station cell in onCreateViewHolder and the fullscreen branch in updateLayout, much harder to read. I could also add a file-local alias such as a private val. But the platform constants already exist and are the usual idiom, so a direct import is the simplest choice.

Nothing else about the numbers changes. Zeros that act as a weighted height with weight 1f stay as 0, because they are not a size sentinel. Explicit dp sizes like dp(9), dp(58), dp(5) and the 180–310 dp clamp stay as they are. Margins stay as they are. I need to be careful to replace only the size arguments and not any margin or padding value that happens to be -1 or -2. In the lines I am touching there are none, and the margins are all dp(...) or 0. I also need to check that the nested class StationAdapter can see the top-level imports, which it can, since they are file-scoped.

The same cleanup belongs in the other screens so the project stays consistent. MainActivity, SettingsActivity and AppUi get the same two imports and the same replacements. AppUi.pad's doc comment should be reworded so it describes the layout, full width and content height, instead of decoding the literals. MainActivity also has repeated 0xFFFFFFFF.toInt() values for white. Replacing them with Color.WHITE fits the same readability goal, and it needs an android.graphics.Color import there. Other files with raw size literals probably exist too, and I should search for "LayoutParams(-1" and "LayoutParams(0, -2" to catch them.

Edge cases are few, because MATCH_PARENT is exactly -1 and WRAP_CONTENT is exactly -2, which compile to the same values. A missing import fails at compile time rather than at runtime. One thing to watch is unused-import warnings. ChannelsActivity uses WRAP_CONTENT only in the station cell, so that import must stay alongside it.

For verification, a plain unit test adds little. What matters is that the compiled layout is unchanged. A screenshot or instrumentation check of the channels screen would pin that down, covering the player at its clamped 16:9 height, fullscreen with the weighted player, and grid cells at full column width with wrapped height and a 76 dp minimum. At minimum I will build and compare the screens by hand in both orientations.